In the game list, a row that showed a game with a background picture and is then reused for a game without one can still get the old game's picture once the slow load finishes. The recycled row should show only its current game's background, or none.

When showBackground is on and the item has a bg_pic, the adapter makes bgImage visible and starts a Glide load. The load ends in a custom bitmap callback that sizes the view and sets the bitmap. That callback only checks that the resource is non-null and that the view has layout params. It never checks whether the holder still belongs to the same game. So if the row is rebound before the load ends, the old picture lands on the new item. Glide's own target-to-view binding doesn't apply here, because the load goes into a custom target rather than into the view. My fix is to tag bgImage with the current vo's bg_pic on every bind, including binds where it is empty or null. The callback then applies the bitmap only if the captured vo's bg_pic still equals the tag.

The captured bg_pic can't be null inside the callback, because the load only starts for a non-empty value. A plain item leaves a null tag, so the comparison fails. Two games that share the same picture would pass the check, which is harmless. A test should bind a pictured game and then a plain one to the same holder, and let another holder finish loading the same picture. It should then assert that the recycled bgImage has no drawable and its icon placeholder is untouched. That test probably needs GameItemHolder, create and bind to be reachable from tests.